The marker diagram of the stairs sizes its bars and labels from unrelated settings: title size, icon size, ratio and padding. So the bar width and label height don't track the stair being drawn. They should follow the stair's own beam width, so the drawing reflects the entered dimensions.

Right now MarkerRenderer computes baseSize by adding AppSettings' title size, icon size, ratio and padding, then scaling by 1.4. It feeds that result to both setBarWidth and setLabelHeight on the stairs. Those four values are display or layout settings. None of them describes the stair, so the bar width has nothing to do with the beam it is supposed to represent. The beam's width is really the stair width, plus the space between flights, the riser thickness and the nosing. I'll sum those four instead and keep the 1.4 factor and the shared use for bar width and label height. That limits the fix to the inputs and leaves the scaling alone.

I'll also rewrite the comment so the worked example uses plausible stair numbers, for example 36, 0, 0.7 and 0.7, which gives 52.36. Then it matches the new inputs.

It still needs a look whether AppSettings exposes all four getters with these names. A zero space between flights should be fine, since it only adds nothing. A test should check that the marker's bar width equals the four stair values summed and scaled by 1.4.